The web-service calls build their SOAP parameter maps under meaningless names such as propMap1–propMap4, or map, map1, map2 and map3. The order in which these maps are passed to NetUtile.getJsonInfo matters, and with numbered names it is hard to see which map holds the account, password, top count or time. The maps should be named after the parameter each one carries, so the argument order can be checked by reading it. Behaviour must not change.

In callWebService_getData, four HashMaps are each given a parameterName and a parameterValue: strAccount, strPassword, strtop and strTime. They go to NetUtile.getJsonInfo("GetOrderInfoShort", ...) in the order propMap3, propMap4, propMap1, propMap2. The comment explains that order, but the numbering works against it: the first map passed is number three. Someone editing this could easily swap two arguments without noticing. I'm renaming the maps to map_account, map_password, map_top and map_time. The call then reads top, time, account, password, which matches the comment exactly. The same numbered-map pattern appears in PeccancyActivity and in two places in BookReviewDetailActivity: the GetOrderTimeSpan call inside the Runnable, and callWebService for GetOrderInfoByOrderID. Those get the same scheme, including map_ID and map_date for the time-span call and map_orderID for the order lookup, so the naming is consistent across the project.

I could instead pull the map-building into a small helper that takes a name and a value. That is a larger step, and it touches how NetUtile is called. For now a pure rename is enough. The keys, the values and the argument order all stay the same, so the service requests should be byte-for-byte identical. There is no real edge case. The one risk is passing a renamed map in the wrong slot. A test that captures the maps handed to getJsonInfo and checks the parameterName sequence for each method would pin that down.